CallbackRegistry still registers and invokes listeners through the old Callback interface and its onCallback method. The project is moving registry listeners to the RegistryCallback interface, whose method is onUpdate. The registry needs to accept and notify these listeners so that registration and notification keep working.

Right now register(String packageName, Callback callback) returns early when the package name is empty or the callback is null. Otherwise it stores the callback in the raw callbacks map. The invoke path takes the callback out of a reference, casts it to Callback and calls onCallback() inside a try/catch that prints any exception. When the callback has been collected, get() returns null and nothing happens. Callers now implement RegistryCallback with onUpdate, so both the signature and the cast have to follow.

I'll change only the parameter type, the cast and the method call. The guard clause, the weak-reference null check and the exception handling stay as they are. I'll keep the raw Map and the @SuppressWarnings annotation for now, since generifying them is a separate change. Every caller of register probably still needs a look so it passes a RegistryCallback. A test should check that a registered callback gets onUpdate, that an empty package name or a null callback is ignored, and that a collected callback causes no call.